GameScreen keeps its level buttons and its per-frame removal lists (obstacles, stars, speed changes, platforms, bounce pads) in raw ArrayLists. Every read has to cast the element back to its real type, so the code is noisy and the compiler cannot catch a wrong element type going in. The casts only fail at runtime, deep inside the update loop or the level-map code. These collections should carry their element types, so that reads need no casts and a mismatched element is flagged at compile time. Runtime behaviour stays exactly as it is.

Right now `levelItems` and the five `removed*` fields in GameScreen are declared as bare `ArrayList`. The code that consumes them casts every element: to `com.solnefen.xmxxmm.scene.ToggleButton` when showing, hiding, shifting or resetting level items, and to `Obstacle`, `StarSprite`, `SpeedSprite`, `ForceField` and `BouncePad` in the update loop. There, each removed entry is either passed to `removeObstacle` or has `inUse` cleared and is handed back to its pool. Each list holds only one kind of object. Only the declarations fail to say so.

The fix is to give each field its element type in the declaration and then drop the casts. I prefer this to wrapping access in typed helper methods or keeping the casts "for safety". The casts add nothing once the declaration states the type. Helpers would only add indirection around plain `get(i)` calls. I am applying the same cleanup to TileGrid's `tileIndexes` and AnimatedSprite's two HashMaps, so the approach stays consistent across the files.

The main thing to check is that every `add` into these lists puts in the declared type. If any call site adds something else, for example a base sprite type into `removedStars` or a non-ToggleButton into `levelItems`, it will now fail to compile. That is the point of the change, but each such site needs a look, and also wherever these lists are constructed, since a raw `new ArrayList()` assigned to a typed field only produces an unchecked warning. I also need to confirm that `removedPlatforms` really holds `ForceField` and that the pools' `free` methods accept these element types. The existing casts suggest they do.

Behaviour must not change. The loops still walk by index up to `size()`. They still clear the lists afterwards, still set `inUse = false` before freeing, and still index `levelItems` as `world * 21 + i` for 3 worlds of 21 items. The only runtime difference would be a `ClassCastException` showing up at a different point, and that cannot happen if the adds are consistent.

In TileGrid the reads now auto-unbox `Integer` in comparisons such as `tile == this.tileIndexes.get(i)`. Because `tile` is an `int`, the comparison unboxes and compares values, not references, so the meaning is preserved. The `@SuppressWarnings("unchecked")` on `placeTile` is no longer needed. The `isInRange` calls receive an `Integer` that unboxes the same way. A null entry would throw a NullPointerException either way, as `.intValue()` did before. In AnimatedSprite, `frameNames` maps Integer to String and `frames` maps Integer to `v`, which removes the String and `v` casts.

Testing is mostly the compiler. The build should have no remaining raw-type or unchecked warnings on these fields. Beyond that, a quick play-through should cover the affected paths: open the level map and toggle it, scroll it with `moveLevelItem`, reset the level unlock state, and play a level where obstacles, stars, speed changes, platforms and bounce pads get removed and recycled. The objects should return to their pools with `inUse` cleared, and level items should shift by the given offset, exactly as before.